The Unblock board does not respond to drags. Pressing on a car should pick it up, work out how far it can slide along its row or column, and let the player move it. Pressing an empty square should do nothing. Today the drag coroutine behind this cannot be built or started in a working form. The board's pointer handler has no way to launch it for each gesture, so the puzzle cannot be played by touch. The drag needs to build, start and run for every gesture on the board.

FrameSeekCoroutine is the state machine for one drag on the 6 x 6 board. Its `invoke` treats the first argument as a `PointerScope`. But `create` casts the same value to `Continuation<Any?>` and stores it in `scopeRef`, which is declared with that type. The scope a fresh coroutine gets is the pointer scope, so that cast is wrong. I'll type `scopeRef` as `PointerScope` and cast to it in `create`. The class also uses `MutableState` for its `state` field without importing it, so I'll add the import.

The board's pointer handler is getting a second constructor for the Unblock board. For each gesture it builds a FrameSeekCoroutine with no completion and hands it to the scope launcher. Every call of `create` still passes a real continuation, but the constructor's `completion` needs to become nullable. I still need to check that `IndexedEnumBase` accepts a null completion.

Inside the down-handling step, the cell lookup and the slide-range lookup go through `UiKt.gridIndexAt` and `Moves.rangeFor`. Those names probably do not resolve. The helpers seem to live as `ComposeUtils2.gridIndexAt` and `PuzzleGenerator2.computeSlideRange`, and I'll call them there. The arguments stay the same: the cell width is the owner's width divided by 6, and the range is computed from the piece index and `frames`.

The wait-for-down and next-event calls need forms that take a continuation. Those are being added to the gesture helpers alongside this.

A test should check two cases. Pressing a square whose entry in `frameIndices` is negative must end the gesture with `Unit` and leave `state` unchanged. Pressing a car must set `selectedStart` and `selectedEnd` from the computed range, and set `seekFrames` to that frame's `horizontal` flag.